The activities are full of redundant casts on view lookups, such as wrapping every findViewById call in an explicit cast to Toolbar, ViewPager, TabLayout, CollapsingToolbarLayout or RelativeLayout. The category pager adapter also builds its lists with raw ArrayList constructors, which triggers unchecked-conversion warnings. Both add noise and lint warnings without doing anything useful, and they hide real warnings among the clutter. The code should read cleanly with no redundant casts and no raw-type warnings. Behaviour must stay exactly the same: same views, same ad loading, same tabs and toolbar setup.

CategoryActivity looks up every view through findViewById and casts the result. That covers the collapsing toolbar, the toolbar, the view pager and the tab layout, and the ad container is cast to RelativeLayout before it is passed to AppUtils.loadAd. With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. In CategoryPagerAdapter, the fragments and titles fields are declared as List<Fragment> and List<String> but built with raw new ArrayList(3), which produces unchecked warnings.

The fix is mechanical. I drop each cast and let inference pick the type, and I switch the two lists to the diamond form so the element type comes from the field declaration. The initial capacity of 3 stays, and the comment noting that getCount follows however many fragments are added still holds.

The loadAd call needs care. Once the cast goes, the type is inferred from loadAd's parameter. If that parameter is RelativeLayout, behaviour is unchanged. It is probably declared that way, because every other caller, including DescActivity, AllCategoryList, SubCategory and Description, passes the same cast today, but I still need to check its signature. If it were overloaded or took a plain View, inference could pick a different overload. Once the last cast is gone, the RelativeLayout import in this file becomes unused, so I delete it.

The same cleanup runs across the other activities so the style stays consistent. Where a field such as adContainer in DescActivity is declared RelativeLayout, dropping the cast still infers correctly. None of this changes runtime behaviour. The generic findViewById still casts, and a wrong layout type still fails with a ClassCastException, just at the call site. A test only needs to confirm that the project compiles without these warnings and that the category screen still shows its toolbar, tabs and ad as before.